XKMOnline writes config.xml under java.io.tmpdir by tacking "KBV/XKM/..." straight onto the temp directory path. When java.io.tmpdir does not end in a separator, which is common on Linux with "/tmp" or with a -Djava.io.tmpdir override, every configured path ends up wrong and nothing lines up with the directory tree. The key file entry also points at "Schluessel.xml", but the file is named "schluessel.xml", so case-sensitive file systems miss it. Generated paths should resolve correctly whatever the tmpdir value, and the key file entry should name the file that actually exists.

Today main reads java.io.tmpdir into sTempDir and passes it unchanged to initializeTempTree. The config-writing code then concatenates sTempDir with "KBV/XKM/Quelle/", "KBV/XKM/Konfig/...", and so on. A comment there already admits the paths only come out right if tmpdir ends in a separator. With tmpdir set to something like "/tmp/x", the config gets "/tmp/xKBV/XKM/..." entries, and those point outside the tree the program meant to use.

I want to normalise once, in main. Right after reading the property, I append File.separator if the value does not already end with it. Every later concatenation then works, and I don't have to touch each println or switch them all to File/Path joins. The config lines that build paths would also probably need the same fix, so handling it at the source keeps the change small. A value that already ends in a separator stays as it is, so no double separator appears. The "KBV/XKM/..." parts keep their forward slashes. The comment should now say that main guarantees the trailing separator. While I'm here, I'm lowercasing "Schluessel.xml" to "schluessel.xml" in the schluesseldatei entry so it matches the file's real name.

A test should run XKMOnline in its own JVM with -Djava.io.tmpdir set to a directory that has no trailing separator, then wait for it to start up. It should check that the expected subtrees exist under tmp/KBV/XKM, and that config.xml contains a schluesseldatei entry equal to the resolved path of Konfig/schluessel.xml.